The lobby screens do not reflect what the player has equipped. The store shelves and the seat panel look up the table skin, card design and avatar, but they are handed the profile's name, id and tag instead. They should show the player's active table, cards and avatar.

In ScreenContent, the else branch, which also handles Login and Home, unpacks three strings from state once for all its screens and passes them on. Tag goes to Matchmaking and Store, and id and name go to Table and Store. They are read from state.name, state.id and state.tag. Under this switch the state is the profile (TableConfig), and the consumers expect equipped items: the store's CARDS, TABLES and AVATARS shelves look them up by ordinal, and the seat panel keys the avatar by tag. So the lookups receive the player's display name and account id and match nothing useful.

I keep the three local variables and their call sites, and source them from activeTableId, activeCardId and activeAvatarId. This avoids rewriting every branch's argument list. I add a comment recording that mapping, since the variable names no longer describe their contents. TableBoardScreen now reads userId as the card-design id to pick the deck style, so it depends on this mapping. A test should check that the store marks the equipped table, cards and avatar. It should also check that the board draws the equipped deck.